On the ability test screen, tapping an answer option does nothing. The option views never get a click handler, so a student cannot pick or clear an answer, and the test cannot move forward. Tapping an option should select it, and tapping it again should deselect it.

In KemampuanTesFragment, the setup code fills the option arrays and then calls resetOptions(). After that it only leaves a comment saying it waits for galeri.VellatiaClickListener(i, 1, this) on each optionViews[i], and then calls presenter?.loadSoal(currentStep). No view ever gets a listener, so taps on options are dropped. The listener class is now available, and its action 1 is the option-toggle branch: it calls resetOptions, sets the "selected"/"unselected" tag and updates the background and text colour. So the fix is to import it and set VellatiaClickListener(i, 1, this) on every index of optionViews. I place this after the arrays are filled and before the questions load, as the neighbouring comments require.

The listener reads optionBackgrounds and calls ContextCompat.getColor. The fragment probably needs to expose optionBackgrounds, optionNumbers and pendingStep to match, which still needs checking. A test should click one option and assert it is tagged "selected". It should then check that clicking a different option unselects the first one, and that a second tap on the same option clears it again.